The music screen is fragile. Reloading the music list builds a fresh media player every time, even when one already exists. If no local songs are found, or the remembered song position is past the end of the new list, the screen crashes. A song that fails to load does nothing visible. When a song finishes after the view has gone, the completion callback can crash. The screen should survive all of these, and a song that can't be read should show an error message.

Right now `loadMusic` calls `initMedia` on every run, so each reload builds a new player and sets its listeners again while the old one is probably left behind. I only want to initialise the player when `mMediaPlayer` is null. That is better than releasing and rebuilding it each time, because the existing player and its completion listener stay valid. Inside that completion listener, the code goes on to work with `mSongInfoBeanList` and the view state. If the fragment's view has been torn down, `binding` is null. In that case the callback should return early instead of touching the UI.

In the scan result handler, `playSong(false, mSongInfoBeanList.get(curIndex))` runs with no bounds check at all. An empty list, or a rescan that returns fewer songs than before, throws an index error. I'll reset `curIndex` to 0 when it is at or past the list size, and skip `playSong` entirely when the list is empty. Clamping to the last song would also work, but starting from the first song matches how REPEAT wraps around. In `playSong`, the IOException is swallowed today. I'll show `read_local_music_error`, the same string the scan already uses when it fails. Tests should cover these cases: an empty scan result, a shrunken list with a stale `curIndex`, repeated `loadMusic` calls keeping the same player, and completion firing after the view is destroyed.